The player ID sync request uses a static retry counter that is never reset. Once three sends have happened in the app's lifetime, later failures that need a token refresh are dropped and the caller never hears back. Failures should always reach the caller, and each new successful exchange should start fresh.

Today retryCount is static, shared by every instance, and nothing resets it. Every send bumps it, including the first. When a failed response calls for a token refresh, requestTokenGeneration runs only while retryCount is below 3. Past that point the code does nothing at all. There is no else branch, so baselineCallback.onError is never called and the caller hangs. Because the counter is never cleared, one bad stretch early on disables refresh for every later request for the rest of the process.

I'll add an else branch that resets retryCount to 0 and reports the response through baselineCallback.onError, which matches the other failure path. I'll also reset the counter in onResponse when the response is successful, so a good reply clears the budget. I'm keeping the static counter instead of making it per-instance. That is the smaller change, though concurrent requests still share one counter, and that probably needs a look. The doc comment needs updating. A test should check that a fourth refresh-needing failure calls onError, and that a success lets a later failure refresh again.